The video player manager can't deliver playback events or look up a video the way the rest of the app expects. It sends events through an EventBus method with the unclear name `b` instead of the library's normal posting call. It fetches video details through a service call named `buildUrl`, which says nothing about what it returns. The inline player and the adapters depend on both working. Prepared, completion, seek, buffering and size events should reach subscribers, and video-info lookups should go through a clearly named request.

Right now the prepared, completion, seek, buffering and size callbacks in VodPlayerManager each build a VideoEvent and hand it to `EventBus.getDefault().b(...)`. The codes are 366002 for prepared, 366004 for completion, 366005 for buffering with the value in `data`, 366007 for seek complete, and 366008 after `videoWidth` and `videoHeight` are read. The name `b` is unclear. The new JCVideoPlayer subscribes through org.greenrobot.eventbus with `@Subscribe`, so these events have to go out through that library's public `post` for the view to see them. I'll switch every call to `post` and keep the codes and the payload exactly as they are. The size fields stay assigned before the 366008 post so a subscriber reading them gets fresh values. I'm not adding a local helper around `b`, because going straight to the library keeps sender and subscriber on one documented path. Delivery thread depends on the ThreadMode JCVideoPlayer declares, which still needs a look.

`playVideo` calls `buildUrl(videoId)` and enqueues an `ApiCallback<VideoInfo>`. Despite the name, this is a request for video info, not URL assembly. I'll name it `getVideoInfo` in the API service and update every caller in the same pass: ClubEventAdapter, ColumnContentAdapter, and this method. Otherwise the build breaks. A test should check that each callback posts exactly one event with its expected code, that buffering carries its value, and that `playVideo` requests info for the given id.